The Glide fetcher that loads WeChat mini-program codes never closes the image stream it hands to Glide. Every loaded code can leave an open stream, and behind it probably a network response, until garbage collection. Once Glide finishes with the data, the stream should be released so that repeated loads do not leak connections or file handles.

Right now WxacodeFetcher subscribes on Schedulers.io(). It chains the token call into service.getWxAcodeUnlimit and passes the resulting InputStream straight to callback.onDataReady. Both cancel() and cleanup() only dispose the Rx subscription. Glide's contract is that the fetcher owns the data it produced and must free it in cleanup(). Nothing keeps a reference to the stream, so nothing ever closes it. That is the leak.

The fix is to hold the delivered stream in a field. I set it inside the subscribe lambda just before calling onDataReady. Then cleanup() first disposes, then closes the stream, ignoring IOException since a failed close during cleanup cannot be acted on, and finally nulls the field. I leave cancel() as a dispose only. Glide calls cleanup() after cancel anyway, and closing a stream it may still be decoding would be wrong. The stream is written on an IO thread and read in cleanup on another, so I should check whether it needs @Volatile. A test should confirm that the stream is closed after cleanup() and that cleanup() with no stream yet assigned does not throw.